The order screens still refer to the base activity's action bar as `actionBar_2` and fill adapters through `setData(...)`. These forms no longer match how the shared base classes expose those members, so the screens should use the plain action-bar property and assign adapter `data` directly. The screens need to compile against the shared base again, with unchanged titles, back buttons and list contents.

In OrderDetailDeprecatedActivity, initView-style setup sets the back button and the "新订单" title through `actionBar_2`. The data callback hands the step list to `mStepAdapter.setData(list)`, and the nested `BackButtonClickListener` reads `bar.actionBar_2.context` before calling its action. The sibling screens are being moved the same way: AcceptOrderTimeRankActivity, DonateDiscountsActivity, CompanyInfoActivity, ConstructionActivity and OrderAppealProgressActivity all switch to `actionBar`, and AcceptOrderTimeRankActivity also switches to `adapter.data = ...`. So the need here is to keep this activity consistent with the base's current Kotlin-style accessors. It is probably a property rename, and `data` is probably a settable property on the adapter. The `actionBar_2` name is unclear to me, and I won't keep it behind an alias. The cleaner option is to use the name every other screen now uses.

Behaviour should not change. The handler is still recreated before the data is assigned, and pending messages are still cleared before the tick is scheduled. The back-button context still comes from the action bar view. I still need to check that `IActionBar` exposes `actionBar` as a property. A smoke test should check that this screen builds, shows its title, handles the back press, and fills the step list.